The compare screen shows its results with no way to search them, filter by file type, change the sort order or make rows denser. It also cannot tell when a sync is running. Users comparing two big folders need these controls to find what matters quickly.

Today CompareUiState holds the folder names, the scanning and scanned flags, the items, a single CompareFilter and savedAt. That is all the screen can show. Nothing records the picked tree URIs in the state, so a sync action has nothing to act on. I am adding fields with neutral defaults so every existing copy() and constructor call keeps compiling: syncing false, treeUriA and treeUriB null, an empty searchQuery, SortMode.NAME and Density.NORMAL. I let an empty selectedTypes set mean "all types". That way the default shows everything without listing every FileType, and clearing all chips can't blank the list.

The view model fills treeUriA and treeUriB when a folder is picked and when results are restored. It also gets setters for search, types, sort and density. The screen still needs its filtering and sorting logic written. Tests should check that an empty type set passes every item and that the items are ordered correctly in each SortMode.